The express home presenter's method names don't match what they do. The rent holder calls `createOrder`, `requestOrderInfo` and `startEstimatePolling` to submit a rental, fetch a plan's fare and poll for nearby cars. Callers should use names that say what actually happens, so the rent flow is easier to follow and maintain.

Right now ExpressRentHolder drives the presenter through names that are misleading. The confirm-call button invokes createOrder, but here it submits a rental order. Choosing a plan in selectOption, and defaulting to the first plan once planUuids is filled, calls requestOrderInfo with that plan's uuid, which is a fare request for that rent plan. Setting an open-city origin calls startEstimatePolling. The presenter's own comment says that method polls nearby cars every 15 seconds and cancels any earlier poll first. The presenter also carries a UserRepository field called locationRepository and helpers like loadLocation whose names don't match their purpose either.

I'm renaming on the presenter side to submitRentOrder, requestRentFare and startNearbyCarsPolling, and updating every caller. That includes this holder and the small StringCallback that forwards emitted strings to the fare request. Nothing changes in behaviour: the same plan uuid goes through, and the polling still gets the address latitude and longitude. I'll grep for any remaining callers of the old names so nothing breaks at compile time. A test should check that choosing a plan, and the default first plan, request the fare for the matching uuid. It should also check that confirming submits the rent order.